The widget preview task is wordier than it needs to be. It spells out local types like Context, RemoteViews and ViewGroup, carries Android imports only for those declarations, and spreads its empty catch blocks over several lines. I'd like it trimmed to the terse style the surrounding widget code is moving to, with no change in preview behaviour.

Today `run()` builds the widget's `RemoteViews` from a freshly constructed `SDKWidget` and a `DesignResource`. It then posts to the viewer, clears either the 2x1 or the normal preview container, and inflates the views into it. Exceptions from building the views and from inflating them are swallowed, one catch at each level. The explicit local types are the only reason `android.content.Context`, `android.view.*` and `android.widget.RemoteViews` are imported. If I switch those locals to `var`, the three imports can go. Nothing else in the file depends on them.

The one spot to watch is `target`. Its type becomes whatever is inferred from the conditional over `wrapWidgetPreview2x1` and `wrapWidgetPreview` rather than a declared `ViewGroup`. That still works as long as both binding fields are ViewGroup subclasses, which the existing `removeAllViews()` and `addView()` calls already require. `var` needs Java 10 or later. Other code nearby already uses `var` and pattern-matching `instanceof`, so the language level is probably fine. I'll still check that the build compiles.

Collapsing the catch blocks onto one line is purely cosmetic. Exceptions stay ignored exactly as before. No test should need changing. The existing preview and design tests should pass unchanged, and a compile check is the main thing to confirm.